Callback interfaces are declared inside unrelated classes such as MenuService, GuserHelper and ListPage, and launcher helpers go by inconsistent names. Listeners like the login menu-load listener should point at one shared home for callback types and at uniform helper names, so the code is easier to follow.

LoginMenuLoadListener implements MenuService.GmenuListCallback. Its accept method ignores the returned Gmenu list, calls LoginActivity.launchActivity to open BasicMianActivity, and then finishes the login activity. Other listeners depend on similar nested interfaces: GuserHelper.GuserCallback, ListPage.GuserFoundCallback and ListPage.GuserDepartCallback. So a listener has to know which unrelated class happens to own the interface it implements. I am gathering these interfaces into one Callbacks holder, and I'm renaming the LoginActivity helpers so the login flow uses one consistent set of names, with openActivity here and validate and login in the click listener.

I'm keeping the listener's behaviour exactly as it is: it still reads nothing from the list, opens the same screen and finishes owner.activity.activity. MenuService's interface goes away, so any other code that implements or passes it has to move to Callbacks.GmenuListCallback. LoginActivity needs openActivity to exist. Probably no other caller still uses launchActivity on LoginActivity, but that needs a look. A test should check that after accept runs, BasicMianActivity is started and the login activity is finished.